When login fails, whether from wrong credentials or a network error, the login screen's progress indicator keeps spinning, and a wrong-password result still goes on to fetch user info. Failed logins should show the error message, stop the spinner, and make no further request.

In the login response handler, the success path checks the result. When it isn't a success, it shows "登录失败，用户名或密码错误" and then still calls HttpClientContext.getInstance().getUserInfo(responseHandlerUser), as if the user were logged in. The failure callback does the same when resString contains "failure". The JSONObject onFailure of a separate, earlier handler only toasts the network message and never dismisses the progress bar. The user-info request for a rejected login is pointless and probably only leads to another failure, and the spinner is left on screen.

I'll drop the getUserInfo call from both wrong-credential branches and call noPb() in the non-success branch and in the JSONObject onFailure. The other failure callback, the one with resString, still needs a look to confirm its spinner gets cleared. A test should check that a rejected login shows the toast, hides the progress bar, and never triggers getUserInfo. It should also check that a network failure hides the bar.